The board-write photo copy-and-upload thread refers to fields and methods that no longer match the rest of the app, so it cannot build and photos attached to a board post never upload. It should read the selected photo and upload it the same way the other photo screens do.

Right now `run()` casts `fragment.boardWriteAdapter` to `BoardWrite` and reads `boardWriteRows.get(index).path`. It then calls `sendMode.uploadFile(..., fragment.sendCallback)`. Casting an adapter field to `BoardWrite` is already odd; `BoardWrite` is probably the screen itself, reached through `fragment.activity`.

The sibling threads settle the conventions. `ImageSaveThread` and `PhotoUploadThread` take the photo location from an item's `title` and strip "file://"; `ImageSaveThread` uploads through `uploadPhoto`, and `PhotoUploadThread` enqueues its own request with `photoSendCallback`. So I get the path from `((BoardWrite) fragment.activity).rows.get(index).title`, and I send through `fragment.sendMode.uploadPhoto` with `fragment.photoSendCallback`. I am not inventing a separate path field; that would split the photo data model from the other screens. I still need to confirm that `rows`, `photoSendCallback` and `uploadPhoto` exist with those signatures.

The "file://" stripping, the timestamped copy name and the `ImageOrders` bundle entry stay as they are. The upload still starts only after that entry is written.

A test should pin down that picking a photo on the board-write screen uploads the right file under the generated name, and that the photo callback receives the result.